The cart screen can't show what the customer is actually buying. Every checkout mutation (create, attributes update, shipping address, e-mail, discount code, gift cards) asks the server for nothing but the checkout's web address. So after any of these steps the cart has no lines, variants, prices or totals to show. It can't refresh subtotal, tax and total after a discount is applied either. The cart should show each line with its variant details and the checkout's subtotal, tax and total, whichever step produced the checkout. Separately, customers need to be able to edit an existing address in their address book.

Right now every checkout mutation in `Mutation` selects the same thing on the returned checkout: `webUrl()`, plus the `checkoutUserErrors` field and message. That was enough when the app only needed a URL to open a web checkout. The cart screen is changing, though. The view model now creates a checkout from the local cart lines in `getCartData`. The activity observes `checkoutResponse` and `discountedCheckout` and wants to render the checkout's contents and totals from them. With only a URL selected, those observers would get a `Storefront.Checkout` whose prices and line items were never requested. Reading them would probably fail or come back empty.

I want one selection of checkout fields that every checkout mutation uses. I'll put it in a private `checkoutFields(checkout)` helper. The cart can receive its checkout from several paths: the initial create, a discount code, a gift card, an attributes or e-mail update before proceeding, and a shipping address change. The activity should be able to hand any of those results to the same rendering code. If each mutation built its own selection inline, the six selections would drift apart. A discount response might then lack `compareAtPrice` while a create response has it. A shared helper keeps the shape identical and gives me one place to extend later.

The helper selects the following:
- `webUrl`, since the activity still needs it for `normalDiscountedCheckoutUrl` and `checkouturl`.
- `subtotalPrice`, `totalTax` and `totalPrice`, each as amount and currency code.
- The line items, with title and quantity.
- Each line's variant: title, price, compareAtPrice, image URL, selected options, and the product title.

Line items are paged, so I ask for `first(250)`. A cart with more lines than that would be cut off, which I accept for a mobile cart.

On the consuming side there are several edge cases. A line's variant can be null if the product was removed after it went into the local cart. `compareAtPrice` is often absent, and a variant may have no image. Whatever reads this response needs null checks on all of these, and I still need to look at how the activity's `consumeCheckout` handles them. Totals come back as money objects with amount and currency code. The formatting probably belongs to `CurrencyFormatter` rather than to the query.

In the same file I'm adding an `editAddress` mutation over `customerAddressUpdate`, taking the access token, the address ID and a `MailingAddressInput`. Its selection on the returned address is empty. The SDK probably still requests the ID for node types, but I should confirm that. The caller mostly cares about `customerUserErrors`, with field and message, which mirrors the delete mutation above it. The address list query, and the screen that calls this mutation, change elsewhere.

A test should build each of the six checkout mutations and assert that the generated query string carries the same checkout selection. That means line items with `first: 250`, the variant sub-fields, and the three totals, so no path silently falls back to URL only. A parse test with a canned response should include a line with a null variant and a variant without `compareAtPrice`, and confirm that the cart still renders. For `editAddress`, the test should check that the user errors come through.